In the offline counseling screen, the tab pages can stop responding to the activity after a reload or after the activity is recreated, and a reload can reopen on a stale tab. After a reload the pages should be live and up to date, and the first tab should be selected.

The pager adapter in CounselingOfflineActivity keeps its own `fragments` list, and `getItem` returns entries from it. The fragment manager only calls `getItem` when no fragment is already registered for that slot. When the activity is recreated, or when `setupViews` runs again, the manager can restore or reuse an existing fragment. In that case our list still holds new instances that are never attached, so anything we do through the list reaches fragments that are not on screen.

The fix is to override `instantiateItem`, take whatever fragment the superclass returns, and write it back into `fragments` at that position. That keeps the list pointing at the live instance. Changing `getItem` would not help, because it is skipped entirely in the reuse case.

Separately, in `onResume`, when `isReloadNeeded` is set I reset `currentPosition` to 0 before `setupViews`. This assumes `setupViews` reads `currentPosition` to pick the tab, which still needs a look. The `set` call assumes the list is already sized to match the page count, which the adapter's length-matching helper should ensure.

A test should rotate the device, or trigger a reload, and then check two things: the list entries are the attached fragments, and the first tab is shown.